Pressing on a path, a circle, or a state-boxed shape should draw a highlighted region. In cases 14, 15 and 17 of DispatchingFunction, the captured second argument is cast to the wrong type. That cast probably fails at runtime when the pointer handler fires. The handlers need to treat the second argument as the brush that drawRegion is given.

In DispatchingFunction's invoke, cases 14, 15 and 17 cast secondArg to Style and pass it to DrawScope.drawRegion. Cases 14 and 15 pass it with a path holder or a circle holder's shape. Case 17's call is further down, after the comment about drawing the stroke only while pressed, so I still need to read it. The same variable then goes to drawRegion as its third parameter. What is captured there is probably a Brush, so this cast is probably what goes wrong. The sensible fix is to cast to Brush where the value is read. The alternative is wrapping or converting at each call site, and that would only spread the mismatch.

I keep the local name `style` so the rest of each case stays untouched. I will confirm that drawRegion's overload with the trailing 0.0f, null, 60 takes a Brush in that position. I will also check that every place that builds these lambdas for indices 14, 15 and 17 stores a Brush as secondArg. A test should fire a pointer event at each of the three cases. It should check that the event is consumed, that no ClassCastException occurs, and that the region is drawn with the given brush.